Our two-way data-binding listeners implement an interface named `d_2` and override a method named `a()`. Those names tell a reader nothing. The listeners should implement the real `InverseBindingListener` contract with `onChange()` so the code reads clearly and matches the data-binding API.

Today `ChainNameInverseListener` implements `androidx.databinding.d_2` and overrides `a()`. That method reads the current text from `chainIdInput` through `AppUtils.getText` and writes it back into the add-network view model. The behaviour is a normal inverse-binding callback, but the unclear type and method names hide that. The same pattern repeats across many listeners, such as `ChainSymbolWatcher`, `GasPriceInverseListener` and `SlippageNameListener`. `BindingInvokeLambda` also holds a `d_2` and calls `a()`.

I'll switch the import to `InverseBindingListener` and rename the override to `onChange()`, leaving the body alone. I won't add a local adapter interface that keeps the old names, because that would keep the confusion. This has to happen together with every implementer and caller, or compilation breaks. I still need to check that no remaining code references `d_2` or `a()`. A test should confirm that calling `onChange()` still pushes the edited text into the view model's flow, and that it writes nothing when the view model is null.